The stories screen no longer matches the APIs it depends on. The view-model lookup has moved to a different package, and the zoom animation view now takes thumbnail URL, enlarged URL and bounds parameters. LiveData is now observed through the standard extension. The per-page story view model now exposes its timer state and a resume call under new names. StoriesActivity needs to be brought in line with these so it builds again. The behaviour should not change: the opening zoom animation, pager syncing, and pausing and resuming the autoplay timer should work exactly as they do now.

StoriesActivity gets its view model through getViewModel from the viewmodel package. It starts the opening transition by calling zoomView.startShowAnim with preview, image and startRect. The startRect is a Rect built from config.startX, config.startY and those values plus config.width and config.height. It subscribes to storiesLiveData, selectedStoryIndex and initialStoryIndex through a free observe(liveData, owner) helper. On the page holder's view model, onPause cancels autoScroll.timer. onResume, onPageSelected and settling scroll states call update().

The dependencies have moved. getViewModel now lives in a viewmodels package. StoryZoomOutInAnimView now takes thumbUrl, enlargeUrl and bounds. It reads those bounds in its new ShowAnimLayoutListener to work out the start rect and the scale, so bounds has to keep meaning the thumbnail's on-screen rect. The page view model seems to have renamed autoScroll to timerState and update() to resumeTimer(). I should check that resumeTimer still restarts the timer from the current page and does nothing more. If it does more, the three places that call it on resume, settle and select could start doing extra work.

The smallest fix is to rename at each call site. I keep named arguments for startShowAnim, because the two URLs are both strings and swapping them by position would compile but show the wrong images. For observation I switch to the owner-receiver form, viewModel.storiesLiveData.observe(this) { … }. The old free helper may have been removed, and the standard form leaves less to maintain. The observe import from the livedata package may then no longer be used, and that needs a look. I keep the order of the observers and the instant first jump to initialStoryIndex with its ScrollResetListener exactly as they are.

The edge cases are the same as before. When the preview is empty or the config is missing, the code still falls back to showPager(). timerState.timer can be null before the first page starts, so the safe call stays. A test should check that startShowAnim gets the preview as thumbUrl and the image as enlargeUrl, with bounds equal to the config rect. It should check that pausing cancels the current page's timer and resuming calls resumeTimer. It should also check that the initial index is set without animation while later selections animate.